The binding base classes, BaseTitleBinding among them, extend an unclear type `i_2` and accept an `e_2` bindingComponent. They should instead build on the standard data-binding base and component types, with the standard constructor argument order, so they line up with the library that generated bindings expect.

Right now BaseTitleBinding extends `androidx.databinding.i_2`. Its constructor takes an `e_2` component, the root View and the titleText TextView. It calls super with the component, then 0, then the root, and then stores titleText in a final field. The names `i_2` and `e_2` say nothing about what they are. The call order of component, int, View does not match the ViewDataBinding constructor, which takes the component, the root View, then the local field count. So I switch the base class to ViewDataBinding and the parameter type to DataBindingComponent, and I pass root before 0. The 0 still means no observable fields, and the titleText assignment stays as it is.

This is not a local fix. The same pattern runs through TextBinding, TitleBinding3, TextOnlyBinding4, IconBinding2, SingleViewBinding, AbstractTextBinding, RecyclerBinding2, CaptionBinding2, ListBinding5, TitleOnlyBinding and ImageTextBinding3. All of them should move together so no subclass is left on the old types. I still need to check concrete subclasses and any other code that names `i_2` or `e_2`. A test should compile a generated binding against these bases and confirm that titleText and getRoot refer to the supplied views.